The KDoc comments on the exam screen tests open with labels like "Job 18:", "Job 19:", "Job 19's face check:", "Job 20:", "Job 21:" and "Job 22:". These numbers point to an internal work breakdown that readers of the test suite don't have and that will go stale. The comments should describe each scenario in its own words, so the tests read as documentation of behaviour and not of planning history. Other test files probably carry the same labels, and they should be cleaned up the same way.

In ExamTest, each scenario test has a one-line KDoc that begins with a job number before the actual description. Examples are "Job 19: info, start, answer every question, hand in, and the scored result." above takeAnExamFromItsInfoToTheScoredResult, and "Job 18:" above browseTheExamListsAndOpenAnExam. The text after the prefix already says what the test covers. The numbers only make sense to someone who knows the planning list they came from, and the tests don't depend on them in any way.

The fix is to drop the prefix and keep the description, capitalising its first word so each line still reads as a sentence: "Info, start, …", "A department's exams …", "The result of the last paper …", "The wrong-question book …", "Reporting an error …". One comment can't simply lose its prefix. "Job 19's face check:" on aRefusedFaceCheckKeepsTheExamClosed tied the test to the exam-taking job. Removing it outright would leave a bare fragment, so I'll rephrase it as "The exam's face check:", which keeps the link to the exam flow without the number.

I considered keeping the numbers with a reference back to some list. But the test method names are already descriptive, and a reference only adds something to keep in sync. Plain descriptions are better. The Chinese UI strings such as "去考试" stay as they are, because they name the real button text.

This only changes comments, so test behaviour stays exactly the same. No assertions, fixtures or method names change, and no new test is needed; the suite should just still compile and pass. The other part of the work is to search the rest of the test sources for "Job " prefixes in KDoc and apply the same wording, so the style is consistent across screens.